The context's readiness flag is a one-letter field, `v`, that every FRE function in the Facebook extension checks before touching the controller. Readers can't tell what it means without digging. It should get a descriptive name, and the behavior should stay exactly as it is.

IsSupportedFunction casts the context to FacebookAPIContext and starts with supported set to false. Only when myContext.v is true does it ask controller().graphAPI().isSupported(). The class doc says the result is false when v is false and null on an exception. The same guard appears in AppInvite, GameRequest, AppLinks, MakeRequest and the batch request functions, and several of their comments also say "v". The name says nothing about what it guards, which is whether the context is usable. I'm renaming it to valid rather than adding an accessor. Every caller reads the field directly, and the other files already follow that pattern, so a plain rename keeps the change mechanical.

The field declaration in FacebookAPIContext has to change too, along with wherever it is assigned. That code probably lives in the context or its setup and still needs a look. Every reference has to move together or the build breaks, and I'll update the comments and javadoc that mention v. Nothing else changes. A simple test should pin this down: with valid set to false, IsSupportedFunction returns false and never calls the controller.